The dialog classes (BaseDialogFragment, CustomerFragmentCallBack, DialogExchangeModel, DialogType, LFDialogOps) now live in a shared widget dialog package. They are no longer under base.component.dialog and base.ops.user. Code that still imports them from the old locations will not compile. Every consumer needs to point at the new home so the project builds again.

This activity imports the dialog building blocks from com.solradex.base.component.dialog and LFDialogOps from com.solradex.base.ops.user. Those classes are moving to com.solradex.widget.dialog. Another file that depends on them is being repointed the same way, and it also picks up LFTitleBarView from com.solradex.sdk.widget. So the cause is simply the package move. The fix is to update the import paths. I'm not re-exporting the classes from the old packages, because keeping shims would leave two homes for the same types.

Only the imports change here. The other base imports (LFBaseActivity, MyEvent, ToastUtil) and the ops imports stay as they are. The class and method names are probably identical after the move, but I should confirm the signatures of LFDialogOps and CustomerFragmentCallBack are unchanged. Any remaining references to the old packages across the project still need a search. A full compile is the real test, plus a quick check that a dialog still shows and its callbacks still fire.